The validator and feature for the safety-orders step of the DCA bot terminal go by the unclear name "BelreDor", which makes it hard to tell what they cover. They should be named after safety orders, with no change in behaviour, so the validation predicates and DI wiring read clearly.

OrdersValidPredicate reports an error when BelreDorValidator, StopLossValidator or TakeProfitValidator has errors in the attrs map. AnyValidatorPredicate does the same check and adds base orders and advanced settings. The "BelreDor" classes handle the safety-orders fields (max orders, max concurrent orders, server errors). I rename the validator and feature to SafetyOrdersValidator and SafetyOrdersFeature and update every call site. I leave the belredor package as it is so the rename stays small and imports only change class names.

Every reference has to change in the same step. That covers the two predicates, the Toothpick factories (renamed to SafetyOrdersValidatorFactory and SafetyOrdersFeatureFactory, still resolving from the DcaBotTerminalFeatureScope parent), the State import in the validator, and the Reducer and parseServerValidation calls. One edge case: saveState and restore key the bundle on the feature's canonicalName, so a state saved under the old name will not restore after an update, and navigation data is used instead. That seems acceptable. Tests should check that both predicates still flag safety-orders errors, and that saveState followed by restore gives back the same state.